Two refusal tests in the food order suite prove less than they seem to. "Invalid promo code is refused" and "no stars: refused" on the receipt screen wait for a backend request, ignore whether it came, pause, and then check that the screen did not move on. They pass whether or not the user was ever told why. Where the app refuses before calling the server, they also sit through the whole wait. Each should confirm the message the user sees. Also, nothing covers switching the food delivery address to a saved one and seeing the restaurants for that place.

Today the promo-code test types "NOPE", taps txt_applycode, waits until lastRequest("user/food/apply-remove-promo-code") is non-null, idles 500 ms, and then checks that ApplyCoupan is still current and the cart's promo_code is empty. The rating test taps txt_submit with no stars, waits for "user/rate-to-driver", idles 300 ms, and checks that ReciptActivity is still current. In both, the boolean from waitUntil is thrown away. The assertions that follow only say "nothing moved". An app that froze, crashed silently on the response, or refused without any feedback would pass just the same.

The rating case is worse. The comment says the submit is refused with no stars, which probably means the app never sends "user/rate-to-driver" at all. So that wait most likely runs until the timeout on every run, and it hides the fact that the condition is never true. A fixed idle after it is a guess at timing, not a check.

The better signal is the toast the user actually sees. ShadowToast.getTextOfLatestToast gives it directly, so I'll wrap a waitUntil on the exact text in assertTrue: "Invalid promo code" for the server-side rejection and "Please give a rating" for the client-side one. That covers both paths, since the promo toast can only appear after the backend answers. The check ends as soon as the message shows, and the stray idle goes away. I'll keep the existing follow-up assertions: still on the same activity, and promo_code still empty. The toast proves feedback was given, and those assertions prove no state changed. I'm not keeping the lastRequest wait alongside it, because for the rating case that would reintroduce the dead wait. One thing to watch is that a toast left over from an earlier step could match. Neither flow shows that text before the refusal, so matching on exact text is enough.

For the missing coverage, I'll add changesTheDeliveryAddressToASavedOne. It enters Food through homeThen and waits for "Spice Garden" so the first home-screen load has finished. Then it taps txt_address, waits for SearchLocationActivity, and waits until exactly two txt_address rows are listed, which are the saved addresses in the fixture. It picks the second one, "Sindhi Camp Bus Stand, Jaipur". That needs the SearchLocationActivity import, and the toast checks need ShadowToast from Robolectric. The test also relies on app.click taking an index and app.views returning a list, which I should confirm the driver supports.

After the pick, the test should pin down three things. Control returns to MultiHomeScreenActivity. The restaurant list is reloaded for Jaipur, so "Pink City Thali" is at index 0 and "Spice Garden" is gone. The header txt_address reads the chosen address. Waiting on the list contents rather than a fixed delay avoids the same timing guess I'm removing above. Asserting that Spice Garden has disappeared catches a stale list that only had a new entry appended.